With no connection, the four feed tabs and a category's screen keep their spinner turning forever and never tell the user why nothing appears. Each should stop its spinner and show "check your internet connection". Two other paging cases need to hold up as well. A Wallpaper-tab page that arrives while the detail screen is open must be in the grid after going back. On a category's screen, dragging to the end again while a page is still loading must not fetch extra or skipped pages. Leaving the screen before its first page arrives must end quietly instead of crashing.

Today the feed fragments (WallFragment, RecentFragment, PopularFragment, RandomFragment) have empty `addOnFailureListener` blocks. Their catch blocks only print the stack trace. A failed Firestore query therefore leaves `progress` visible and says nothing. CFragment's `onCancelled` is empty, and a comment there even admits the bar stays visible. So the app already has the failure hooks; they just do nothing.

The fix in each fragment is small. On failure it hides the progress view through `_binding?` and toasts through `context?`, because the view or the context may already be gone when the callback lands. In the catch blocks it sets `progressBarVisibility.value` to `View.GONE`. In CFragment a partly read category list is also cleared, so the next view loads it again instead of showing half a list. I prefer the null-safe binding over checking lifecycle state, because it covers both the destroyed-view and detached-fragment cases in one expression.

WallFragment collects `allWallpapers` in the fragment's `lifecycleScope`, which outlives the view. After a trip to the detail screen and back, collectors from earlier views are probably still alive next to the new one. That is the likely reason a page landing while the user is away does not show up cleanly on return. Tying the collection to `viewLifecycleOwner.lifecycleScope` makes each view own exactly one collector. The category detail screen still needs a look for two things: a second drag must not start another request while one is in flight, and a late first page must not touch a view that is already gone.

To test timing, I need to hold the Firebase replacement's answers back the way a slow network would. A `holdData` helper in the shared test helpers can park the `LocalData` executor on a latch and return a release function. That function opens the latch, drains the executor and idles the main looper. `startApp` also gets an uncaught-exception handler that rethrows. A crash on the main thread then fails the test, just as it would end the app on a device.

In FeedsTest I add three tests. The offline test points `firebase.data` at a nonexistent file and opens tabs 1 through 4, waiting for each `R.id.progress` to go GONE. It then navigates to the "nature" category and expects the same, with the latest toast reading "check your internet connection".

The second test serves two pages to the Wallpaper tab. It holds the data, drags to the end, opens the last visible item, releases, presses back, and waits for the new grid to show all 8 items. The third test drags twice while a page is held back, then asserts the grid holds exactly the first two pages in order, so nothing is duplicated or skipped. It then goes up, reopens the category with the first page held, goes up again before releasing, and asserts the app sits on `mainFragment` without crashing.